Sharing a page image sometimes fails in ways that make things worse. When copying the downloaded image into the external cache throws partway through, the file streams are left open. When the caught exception has no message, the logging call itself throws a NullPointerException instead of logging the failure. Sharing should release its file handles on every path, and a failed share should always be logged cleanly rather than crashing in the error handler.

In ShareImageTarget, once the download is ready, the code opens a FileInputStream on the resource and a FileOutputStream on "d" + (pageNumber - 1) + ".jpg" in the external cache. It copies in 1024-byte chunks until read returns 0 or less, then closes both streams by hand. If read or write throws, or if opening the output stream fails after the input is already open, the close calls never run and the handles leak. The catch block then passes e.getMessage() through Objects.requireNonNull. An IOException with a null message therefore turns into an NPE inside the handler. I'll put both streams in a try-with-resources. That closes them in reverse order on every path, and if a close fails, that exception is attached as suppressed rather than hiding the original one. I'll replace requireNonNull with String.valueOf, so a null message is logged as "null". Once requireNonNull is gone, the Objects import can go too.

The copy loop, the file naming and the FileProvider call keep their current behaviour. ImagesFragment has the same problems, so it needs the same cleanup. There I'll wrap compress and flush in try/finally around close, use String.valueOf in both log calls, and return after the failure toast so the intent isn't launched with a broken file. Tests should cover two cases: an IOException with a null message is logged without throwing, and a failure during the copy still closes both streams.